Tidy up MosaicMaker. Two local variables are declared with placeholder values that get overwritten right away: tempMosaic starts as null, and commonColor starts as Color.BLACK. This makes the code look as if those defaults matter when they never do. Behaviour must stay exactly the same.

In the mosaic-building method, tempMosaic is declared as null. A few lines later it is unconditionally assigned the result of Bitmap.createScaledBitmap(bmpOrigin, retW, retH, false). The common-color helper has the same shape: it sets commonColor to Color.BLACK and then immediately overwrites it with quantizer.getMostCommonColor(bmp), with only the timing start in between. Neither placeholder can ever be observed. A reader might wonder whether BLACK is a deliberate fallback, and it is not.

I'll declare each variable at its single assignment. I'll keep the comments explaining why filtering is off and why the color comes from the scaled bitmap, since they still apply. The quantizer call stays inside the timed window, so the logged duration measures the same work. With the only use of Color.BLACK gone, the Color import may now be unused. I still need to check whether anything else in the file refers to Color. No behaviour changes, so existing tests should pass unchanged.